Several public entry points of the SDK name their String parameter `AdType`, with a capital letter. That breaks the usual Java naming convention for parameters and reads like a type name, the more so because the base class implements an interface called `AdType`. The same problem shows up elsewhere: fields like `AdUnitId`, misspellings like `mPlacmentID`, and vague names like `jp`, `s` and `videoProvider` where the value is not specific to video. I want these names to follow camelCase and describe what they hold, so the code is easier to read. Callers and runtime behaviour must not change.

In this class, `initializeSDK`, `showInterstitialAd`, `isAvailableAd` and `displayTestAd` all take a `String AdType`. The class itself declares `implements AdType`, so inside these bodies `AdType.equals("reward")` reads at first glance like a static call on the interface when it is really a call on the parameter. Java resolves the simple name to the local variable first, so the behaviour is correct, but it is confusing. The javadoc `@param` tags repeat the capitalised name, and `showInterstitialAd` also has a stray double space in `String  AdType`.

I'll rename each parameter to `adType` and update the uses in the method body and the `@param` tag together. A parameter rename keeps the method signatures, so source callers and binary callers are not affected. The `AdToApp` subclass redeclares `initializeSDK(Activity, String)` with the same capitalised parameter, so it gets the same rename. The alternative of renaming or qualifying the interface makes no sense: it would touch public API, where this fixes only a local name.

I'm applying the same cleanup to a few nearby files that have the same kind of problem. In `ProviderAdMob`, the `AdUnitId` field becomes `adUnitId`. In `ProviderInMobi`, `mPlacmentID` becomes `mPlacementID`. In the `createProviderPriorityLists` methods of `InterstitialAdsManager` and `RewardedAdsManager`, the parser parameter `jp` becomes `parser`. In the loop in `initializeAllProviders`, the misleading local `videoProvider` becomes `providerDTO`, because that loop handles every interstitial subtype, not just video. In `MyTargetNativeAdProvider.onNoAd`, the parameter `s` becomes `reason`. These are all private fields, locals or parameters, so nothing outside their own class needs to change.

The edge cases stay exactly as they are, and I won't touch them here. In `isAvailableAd` and `displayTestAd`, an unknown type still returns false or shows nothing, and a null type still throws on `equals`. Banner availability still comes from the stored flag, and native still reports whether the manager was initialised. No test needs new assertions. The existing suite should compile and pass unchanged, and a quick check that `isAvailableAd` returns the same result for each known type string, and false for an unknown one, confirms that no use inside the if/else chain was missed.